The save handler in the profile editor stores each tab's data in locals named user1, user2 and user3. These names say nothing about what they hold, and one of them is not even a User; it is a user bundled with a picture path. That makes the switch harder to read and review. The names should say what each value is, and nothing the handler does should change.

The switch on SELECTED_FRAGMENT_POSITION picks the fragment for the current tab from viewPagerAdapter and takes its getUserData() result. For tabs 0 and 1 it passes a User to presenter.updateBaseProfile or presenter.updateExtraDetails. For tab 2 it gets a WrapperUserWithPicPath, and if getPicPath() is null or empty it calls finish() and returns; otherwise it calls presenter.updateProfilePic. The names user1, user2 and user3 only number the cases, so the tab 2 check reads like a check on a plain user. I am renaming them to baseDetails, extraDetails and userWithPicPath. That matches the presenter methods they feed and the wrapper type for the picture case. I am renaming in place rather than pulling each case into a helper method, because the goal is readable names, not a change in structure.

Each rename has to reach every use in its case, most of all the two getPicPath() calls in the null-or-empty check and the updateProfilePic argument, or the code will not compile. The casts, the early finish() and the break placement stay exactly as they are. I am doing the same kind of cleanup in nearby code: the userId parameter of getUserProfile becomes token, the vax constructor argument in LanguageSpinnerAdapter becomes languages, and a few other locals get renamed. Since nothing behaves differently, no new test is needed. Any existing check that an empty picture path closes the editor without calling updateProfilePic should still pass.